ChatViewModel2 exposes the chat connection state through two names for the same live data, `busy` and `isSendbirdConnected`. The "busy" name and the service names that lead to these view models no longer say what the objects are. This misleads readers and callers. One clear connection-state name should be used everywhere, including the tests.

Today ChatViewModel2 declares `busy`, documented as an idle flag that starts false, and aliases `isSendbirdConnected` to that same object. ViewModelAction posts connection events to `busy`. SetUserIdJob hands `busy` to `navigationState` through `MeetingNotifier.chatServiceLazy`. The lazies are built from `ServiceLocator.USER_SERVICE` and `ORGANIZATION_SERVICE`, yet they yield ChatViewModel2 and ChatViewModel. The alias probably exists only to keep callers compiling. Keeping both names lets code drift between them, so I drop `busy` and make `isSendbirdConnected` the field itself. I also rename the locator constants and lazies after the view models they return, and update the comments that mention "busy".

Every reader of `busy` has to move over. That includes this test and NewConversationTest, which reset the value between runs. This test also swaps in a fresh `mPendingData` by reflection, which must now target `isSendbirdConnected`. A test should check that the reset leaves the connection flag false with nothing pending. Since it is one object either way, behaviour should not change. Any remaining references to the old names still need a search.